ReviewActivity hands three of its callbacks to shared helper classes that pick a behaviour from a numeric code: the settings button in the storage-permission dialog, the observer on the review view model's UI model, and the scroll posted after a review loads. To see what any of them does, a reader has to find the matching case inside another class. The wanted result is that each of these callbacks reads plainly inside ReviewActivity, while the user sees the same permission dialog, the same UI-model handling and the same scroll as today.

Right now showRequestPermissionDialog passes new CreditCardSettingsDialogListener(this, 2) as the positive-button handler. The UI-model observer is new ActivityLiveDataObserver(this, 4), and after a review loads the code posts new ReviewRunnable(this, 2) to scrollView. In each case an integer picks the behaviour inside a class meant for several callers. A listener named after credit cards inside a review screen is already confusing, and nothing in the calls tells the reader what the codes 2 and 4 stand for.

I plan to replace each of these with a method reference to a private method on the activity: openAppSettings for the dialog button, onUiModelChanged for the LiveData observer, and scrollToTop for the post. Each method needs the signature of the interface it fills. openAppSettings takes the dialog and the button index. onUiModelChanged takes the UI model value. scrollToTop takes no arguments. Each body must match what the shared helpers do today for their codes, so I have to read CreditCardSettingsDialogListener case 2, ActivityLiveDataObserver case 4 and ReviewRunnable case 2 before I copy anything across. I am not removing those helper classes, because other screens probably still use them. The ordering in onCreate stays as it is, and the observer is still registered after the view model is built from userRepository. In ReviewMenuListener, the static entry points it calls on ReviewActivity get clearer dispatch names, so those call sites change together with this work.

A test should show three things. Tapping the settings button in the permission dialog opens the app settings. A change to the UI model triggers the same UI update as before. After the review loads, the scroll view ends up where it ends up today.